The preference lookups across the app pass a bare 0 as the SharedPreferences mode. The same goes for SDK checks that use raw version numbers. Readers have to know or guess what those numbers mean. Replace them with the named platform constants so the intent is clear, and keep the behaviour exactly the same.

In NotificationSetupHandler, the setup-completion write opens "daldavex_notification_choices_v1" with mode 0. It then chains the categories, both migration flags, "disabled" and "setup_completed" into one commit, and the state changes only if that commit succeeds. The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere a comment had to spell out "Mode 0 is MODE_PRIVATE", and I would rather not repeat that comment in every file. Using Context.MODE_PRIVATE says it directly, and the value is identical, so nothing about storage or the commit gating changes.

The other readers and writers of these preference files need the same treatment, so every access reads alike. That covers the setup_completed read, the authorized_categories_209 removals, keep_signed_in, theme_mode and permission_asked. The SDK checks get Build.VERSION_CODES names, and ACTION_DOWN replaces the 0 in the motion-event check. I need to make sure Context is imported in each touched file. No test should change behaviour. Existing tests on setup completion and the commit-gated state should still pass unchanged.